When the last stage ends in a tie and the tied players go to a tie-breaker, the final standings can rank them wrongly. A player who never finished the regular stages can end up above the tie-breaker's players, including its loser. Anyone who laid every regular stage should rank above anyone still a stage behind, with points deciding only among equals.

Both final-standings comparators, PlayerComparator and PlayerComparatorRev, rank by curPhase and fall back to points only on a tie. A tie-breaker gives its players a shorter phaseStack, and their curPhase probably counts progress within that short stack. So a third player who is still on the regular stack at stage 9 compares as having done more than the tie-breaker's loser. That is wrong: the loser has already finished all the regular stages. I want one shared comparison that credits a player on the shorter stack with the longer stack's size before comparing. Both comparators can then call it and keep their opposite point orders. I prefer this to making curPhase absolute during a tie-breaker. Other code probably relies on curPhase indexing the player's own phaseStack, and I'd need to check that first. If both stacks are the same size, whether both regular or both tie-breaker, the comparison stays plain curPhase as before. Only a mix of sizes gets the credit.

The existing tie-breaker test has just two players, so it can't catch this. I'll add a third seat at curPhase 9 that never lays its last stage. The test should then assert the whole order as me, cpu, third, not just who comes first and the player count.